The password-change success handler calls an unclear type (`j.b.c0.b`) and unclear methods (`P()`, and `showError` on the dialog's password fields). Its sibling handlers are moving to the standard RxJava consumer, the fragment host-activity accessor and the input-field error setter, and this one should match. How the user sees form errors and the success message must stay the same.

Today `SuccessConsumer` handles a response in two ways. If it carries form errors, it shows the `password2` error on the repeat field, or else the `current_password` error on the current field. Because of the else-if, only one shows. If there are no form errors and the dialog is added and resumed, it shows the success string through `RealEstateMainActivity` and dismisses. Otherwise the result is dropped without a message. I keep all of that and only change the names it calls. It will implement `io.reactivex.functions.Consumer`, as `ErrorConsumer` and the profile consumers do.

For the host I use `requireActivity()` rather than `getActivity()`. The `isAdded()` guard means an activity is present, and if that ever fails `requireActivity()` throws a clear error, not a null. For the fields I use `setError`, the call `BaseResponseWithErrors.evaluateField` makes on `FormInputView`. I still need to check that the dialog's field types expose it. A test should pin down that `password2` wins over `current_password`, and that the success message and dismiss happen only when the dialog is added and resumed.